Several domain model classes in com.daltelin.model are being renamed to carry the DM suffix, matching names like CompetitionDM, PlayerProfileDM and UserDM. Scorer, Team, Round and Organization are among them. Until the app code is updated, it still refers to the old names and will not compile. The team scorers repository needs to use the renamed scorer model in its fetch callback and in its internal helpers. It should keep its behaviour exactly as it is: the same loading chain and the same empty-list result.

The team scorers repository asks playerStatsRepository.getScorers for a team's scorers. Its ScorersCallback.onSuccess receives a Set of scorer models and turns them into a SparseArray keyed by id through IdentifiableKt.toSparseArray. That array then moves through loadProfiles, then loadCompetitions, then buildResult. When there are no scorers, the chain stops early and calls callback.onScorersLoaded with an empty list. Every one of these signatures names the scorer model class, and the file imports it from com.daltelin.model. Since that class is now ScorerDM, each of these references has to follow. The onSuccess override is the one that matters most. Its parameter type must match the interface in PlayerStatsRepository, so a mismatch there would probably show up as a failed override and not just an unresolved import.

This is a rename, not a redesign, so I am changing only the types. The chain, the early empty-list return and the threading comment about buildResult all stay as they are. I could add a type alias or keep the old class as a deprecated subclass to soften the migration. That would leave two names for one concept, which defeats the point of the naming convention. A direct rename across the callers is cleaner.

Other files depend on the same renames. TeamScorersForCompetition.create and createTotals take a SparseArray of scorers, and so do their helpers goalsInCompetition and assistsInCompetition. The league-table repository uses RoundDM and TeamDM, FollowCompetitionsModel takes OrganizationDM, and PlayerProfileUIM takes TeamDM. I should also search the rest of the project for leftover imports of the old names. No new behaviour needs testing. The existing tests need their imports updated, and then they should still pass, including the case where no scorers come back and the repository reports an empty list instead of an error.